The Chinese search helper does its substring checks through an unclear helper, n_2.x0, which gives no hint of its meaning or of whether it ignores case. The punctuation and query-matching checks should read as plain, case-sensitive "contains" checks, so the behavior is clear and easy to maintain.

In ChineseSearchUtils, n_2.x0 is used twice. One use tests whether the query holds any of the punctuation symbols. The other tests whether normalizedTarget holds normalizedQuery before falling back to a regex match on PinyinConverter.toLatinText of the target. The name says nothing. The same helper is being swapped across the codebase for StringsKt.contains with ignoreCase set to false, so I read x0 as a case-sensitive contains. I pass false explicitly so the case rule is visible at the call site and not left to a default. I also drop the n_2 import, since StringsKt is already imported here.

The regex fallback compiles with flag 2, which is case-insensitive. That path stays as it is, so the direct check being case-sensitive does not narrow what matches overall. A test should cover three things: a query with a listed punctuation symbol sets punctuation to true; a plain substring match returns true; and a query that differs only in letter case still matches through the pinyin regex path.